Sunrise and sunset times come out wrong. At high latitudes, on days when the sun never reaches the requested angle, the result is NaN instead of a usable time. Even on normal days, sunrise lands far from the real time. Both should give correct or at least finite values.

The hour angle comes from the usual ratio of sines and cosines and is fed straight to acos. On polar-day or polar-night dates that ratio leaves [-1, 1], acos returns NaN, and the NaN spreads through Jset and into the calendar. I will clamp the ratio with MathUtils.clamp to [-1, 1]. The event then collapses to an extreme hour angle instead of failing. The existing comment about NaN still describes the cause, so it stays accurate.

Sunrise is built by mirroring Jset around solar noon. But Jset is an absolute date that includes julianCenturyDays, julianCenturyDate and n. solarNoon alone is probably only part of the transit, and the mirror point should be solarNoon + Jtransit. Otherwise restoredTime drifts by a large offset. Tests should check that a mid-latitude sunrise and sunset are finite, plausible and symmetric around noon. They should also check that a high-latitude solstice date yields finite times rather than NaN.